Typing with this keyboard scrambles text. After each committed character, word, pasted clip or auto-inserted period, the cursor stays in front of what was just inserted, so later input lands in the wrong place and words come out reversed. Replacing the last word can also act on an earlier identical word. And when a field opens, the shift state does not follow the field's capitalization setting. Text should appear in order with the cursor after it, as users expect.

Every insertion here goes through `commitText(..., 0)`: in `commitString`, in the paste path, in the double-space-to-period path after `deleteSurroundingText(1, 0)`, and when a modified word replaces the last word. A `newCursorPosition` of 0 puts the cursor just before the inserted text. So typing 'a' then 'b' gives "ba". A value of 1 puts the cursor right after the insertion, which is what typing needs. I'll change all four sites together, because if only one stays at 0, that path still breaks.

The helper that finds the last non-empty token in `splitArray` gets its offset with `string.indexOf(...)`. If the same token also appears earlier in the string, it returns the first match. The substring then runs from there and covers too much, and the later `deleteSurroundingText(lastWord.length(), 0)` deletes the wrong amount. `lastIndexOf` returns the last match, which is the one we want.

On field start the layout is reset with `selectKeyboardLayout()`, but auto-capitalize is never computed from the incoming `EditorInfo`. I'll call `updateAutoCapitalize(attribute)` there, before the keys are laid out. I still need to check that this method handles the attribute correctly at this point.

For tests, I'll drive a Hungarian QWERTZ layout through the harness. Typing a mixed sequence with letters, accented letters, digits, punctuation, space and enter should give the exact string in typed order. The harness also needs a way to set the field's input type, so a test can check that a capitalized field starts shifted.